Parsing a project metadata values list response from an XMLInputStream through the document's Factory does not give back a document. It returns null, typed as a stream, so callers using the stream-based entry point cannot read the response. That overload should return a parsed document like the other parse overloads.

The Factory on ProjectMetaDataValuesListResponseDocument has a parse(XMLInputStream) overload that is declared to return an XMLInputStream and always returns null. The neighbouring overloads, such as the one taking a DOM node, delegate to XmlBeans.getContextTypeLoader().parse with the document's type and cast the result to the document interface. This overload is the odd one out. Anyone who hands it a stream gets nothing back and has no document to read from. I'll fix the return type and delegate the same way the others do, passing the stream, ProjectMetaDataValuesListResponseDocument.type, and null options, since this overload takes no XmlOptions. A separate overload that accepts options probably already exists and needs a quick check. Other generated documents probably share the same broken overload and should be looked at too.

Changing the return type breaks any caller that expected an XMLInputStream. Given the old method only ever returned null, such callers are unlikely, but I'll still check for them. For the test, I'll build a document whose ProjectMetaDataValuesListResponse has code 3, feed its newXMLInputStream() into the parse overload, and assert that the parsed document reports code 3. That covers both that a document comes back and that its content survives the round trip.